The method in DialFragment that records how long a call lasted is named saveCallType, and its parameter is callType. It actually stores a duration, so the name misleads anyone calling it or reading the call-logging code. Rename it so the name says what it does, and keep its behaviour the same.

Today saveCallType(int callType) takes the last entry that saveCallLog stored in AppBootstrap and passes the value to setCallDuration. The value is a call length and has nothing to do with a call type. CallEndTask calls it with the parsed callDuration, and only when that value is greater than zero. So the method name, the parameter name and the doc comment on saveCallLog, which refers back to saveCallType, all say the wrong thing. I'll rename the method to saveCallDuration and the parameter to callDuration, and update that comment. Renaming keeps the single call site simple. Leaving the name and adding a comment would still leave the misleading name in every caller.

Behaviour stays the same. There is still a null check on AppBootstrap.getInstance(), but there is no check on the entry it returns, so calling this before any call is logged can probably fail the same way it does now. I'm not fixing that here. The call in CallEndTask has to switch to the new name, and I should search the rest of the project for other callers of the old name. A test should check that a positive duration ends up as the duration on the stored entry.